The plan screen casts the result of the picture lookup to Picture, even though the lookup already receives Picture.class. The menu controller does the same to each item it reads from its field iterator. These casts add noise and draw redundant-cast warnings. They should be dropped, with behaviour left unchanged.

In ControllerPlan, both the spinner selection handler and the initial load call Picture.getSingle with Picture.class and a filter on PLAN_ID, IS_DELETED = 0 and MEDIA_DOWNLOADED = 1. Each then casts the result to Picture before handing it to loadPicture. Because the class is passed in, getSingle is probably generic and returns the requested type, which would make the cast redundant. I still need to check its signature. If it turns out to return a base type, the cast has to stay. The null case needs no extra thought: a missing row returns null, and removing the cast leaves that null going to loadPicture, which ignores it.

ControllerMenu has the same pattern. It casts itr.next() to SingleField, which only compiles cleanly without the cast if the iterator is typed for SingleField. I'll confirm its declaration. Nothing at runtime should change, so the test is that both files compile without these casts and that plan pictures and menu filtering behave as before.